Several of the diagram editor's UI job tests set themselves up the same way. Each one builds a throwaway workspace project, writes the Acme text into a file, opens it in the multi-page editor, and finds the diagram and the first system. Each also keeps its own private loop that pumps SWT events. The copies are identical apart from the project name, so any fix or tweak has to be made in every test class. I want the legend tests, and the clipboard, action and assistant tests alongside them, to share one setup and event-pumping path so they stay in step.

Right now LegendJobsTest's @BeforeEach opens a design with a long sequence of steps. It looks up a project named "valrilor-legend-test" and deletes it if it already exists. Then it creates and opens the project, writes PIPE as UTF-8 into "pipe.acme", gets the active workbench page and opens the file with IDE.openEditor as a ValriLorMultiPageEditor. After pumping events, it adapts the editor to DiagramEditor and takes the first system from the Acme resource's model. Only after all that does it do its own work: generate an AcmeLegend from the system, refresh it through LegendElementFactory, and pump events again. The class also defines a private static processEvents that drains Display.getCurrent() with readAndDispatch.

ClipboardJobsTest, ActionJobsTest and AssistantJobsTest carry almost the same block, word for word except the project name. That is the real problem. Four copies of workspace and editor plumbing drift apart as soon as one of them gets fixed.

I am moving the shared part into a base class, UITestSupport, which these test classes extend. It owns m_page, m_diagram and m_system, a processEvents helper, and an openDesign(projectName, source) method that does the create-project, write-file, open-editor and find-system sequence. In LegendJobsTest the three fields and the private processEvents go away. The @BeforeEach becomes a single openDesign("valrilor-legend-test", PIPE) call followed by the legend-specific lines, which stay as they are. m_legend remains a field of this class because only the legend tests need it. The teardown keeps closing all editors on m_page and pumping events, now through the inherited members.

I considered a JUnit extension or a static utility as alternatives. A static utility would still leave every class declaring and assigning the same three fields. An extension would need to inject the page, diagram and system somehow. A protected base class is the smallest move. It matches how the tests already read m_page, m_diagram and m_system directly, and none of these classes extends anything else.

There are edge cases to preserve. The per-class project names must stay distinct, so that one test's delete-and-recreate never touches another's workspace, and openDesign takes the name as a parameter for that reason. The file name "pipe.acme" is fixed in all copies, so it can live inside the helper. I need the base processEvents to be callable the same way, so no call sites inside the test methods have to change. In ClipboardJobsTest the @BeforeEach is itself named openDesign and takes no arguments, which makes the call an overload and not an override. That compiles, but it is worth being careful about it. AssistantJobsTest never had m_system, so inheriting it is harmless. It does keep its own m_grep.

With the shared code gone, the now-unused imports go too: the stream and charset classes, the resources API, PlatformUI, IWorkbenchPage, IDE, Display, and the editor types. ClipboardJobsTest still uses IDE, so that import stays there. ActionJobsTest still uses Display and IAcmeSystem elsewhere, so those stay as well.

For verification, the existing tests are the check. Every test in these classes should behave exactly as before: the legend box appears with icons and names, the delete of it can be undone, and so on. If anything in the shared setup differed, these tests would fail in @BeforeEach rather than in their assertions.